When a document passed to `MgoBean.save` or `insert` carries a BSON ObjectId as `_id` rather than a String, the call fails or mishandles the id. Callers such as session handling need an ObjectId `_id` to work like a String one: updating on save and kept on insert.

Today `save` reads the id with `doc.getString("_id")`, and `insert` checks `doc.getString("_id") == null`. `Document.getString` casts the value, so an ObjectId there probably throws a ClassCastException before anything is written. The narrowest fix is to read the raw value. In `save` I convert it with `Objects.toString(doc.get("_id"), null)`, so both String and ObjectId yield the same hex string for `updateOne`. In `insert` I test `doc.get("_id") == null`. That still drops an explicit null but keeps an ObjectId as it is. I am not widening `updateOne` itself, because it already takes the id as a String. `BItems` has the same `getString` pattern on nested values and gets the same treatment. I also update the javadoc on `save`.

The tests should check two things. First, `insert` into `sys_session` with a fresh ObjectId returns that id's string, and the document is findable by the ObjectId. Second, `save` with `new ObjectId(bobId)` updates Bob in place: the count stays 4, and a lookup by name and the new `group` still finds age 41, so both saves hit the same document.